On the payment-out receipt screen, tapping the print icon or the "more" menu does not record the analytics events that the shared flag setters record for these taps. The print and menu flags should behave exactly as before and also log these taps, so the screen reports usage consistently.

StateToggle keeps its own copy of the flag logic. Its l() sets the state to true for kinds 6 and 7 and to false for every other kind, and it logs nothing. AnalyticsSetter already covers the same kinds: 1 to 5 close the share, menu, delete confirmation and progress flags, and 6 and 7 log the print and more taps before requesting the print or opening the menu. I could change every place the payment-out screen constructs StateToggle so it uses AnalyticsSetter directly. A thinner change is to keep the name the screen already constructs and make StateToggle a subclass that passes the state and kind to AnalyticsSetter's constructor. That means AnalyticsSetter has to stop being final.

The MutableState parameter is cast to x0.V_2. I probably need to confirm that the runtime state objects implement that type. AnalyticsSetter's doc says the state's value type depends on the case, so I also have to check that cases 1 to 7 all take Booleans. A test should pin down three things: kinds 1 to 5 still set the flag to false, kinds 6 and 7 set it to true and log their event, and a print tap on a loaded payment-out receipt still produces a print job.